The this$0 receiver checks in SwitchingClickListener call Preconditions.checkParameterNotNull. That name does not match the checkNotNullParameter or checkParameter forms used elsewhere. The project is moving all of these receiver and parameter guards to the Kotlin runtime's standard null check. This listener should follow that, so one helper is used everywhere with the same error behaviour.

In onClick, SwitchingClickListener branches on a case value. Case 0 casts obj to BaseLiveEnhancedCardItemView, sets clickArea to "commodity" and calls callOnClick. The default case casts obj to PaintingCameraXFragment, logs "click flash" and moves through flashModes. Both branches first guard the captured receiver with Preconditions.checkParameterNotNull(..., "this$0"). Across the codebase the same guard goes by several Preconditions names: checkParameterNotNull, checkNotNullParameter and checkParameter. That makes the local helper hard to trust as a single null contract.

I am replacing both calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The "this$0" name strings stay the same, so a failure still names the same parameter. I am not keeping or fixing up the Preconditions wrapper. The Kotlin runtime already provides this check, and the other listeners and handlers are switching to it too. Whether Preconditions still has other users needs a look before anyone removes it. Nothing else in either branch changes. A test should pass a live receiver and check that clickArea ends up as "commodity" and that the flash index still advances and wraps.